The events that the shared view model pushes to the DalreDor fragment, such as refresh complete, refresh state, play join animation and show about, are typed the same way as the fragment's own UI events. This makes it unclear which source an event comes from. The shared events should have their own distinct type, and the fragment should read view model state and event streams through accessors rather than public fields. Behaviour should stay the same.

Today `DalreDorEventCollector` implements `FlowCollector<DalreDorUiEvent>` and is collected from `shareViewModel.uiEventFlow`. Meanwhile `viewModel.uiEventFlow` is collected by a separate `DalreDorFlowCollector`. The collector's `when` handles four cases. `RefreshCompleteEvent` calls `refreshComplete()`. `RefreshDalreDorStateEvent` calls `viewModel.loadDetail()`. `PlayDalreDorJoinAnimation` loads a PAG file into `pagJoin`. `ShowDalreDorAboutEvent` calls `showAbout()`. Events that arrive while `checkStateInvalid()` is true are dropped. I am retyping the collector to a shared-event sealed type, `DalreDorShareEvent`, with the same four subtypes, so the handling stays identical. Only the event type changes.

The shared view model's flow probably needs to emit the new type. Wherever those events are sent has to be updated, and I still need to check whether any other code sends them. In the fragment, `observeStates` and the `repeatOnLifecycle(STARTED)` block switch from `state`, `detailLiveData` and `uiEventFlow` to `getState()`, `getDetail()` and `getUiEventFlow()`. So the view models have to expose those getters. A test should confirm that each shared event still reaches its fragment handler, and that events are still ignored while the state is invalid.